The challenges adapter keeps an adapter-wide reference to whichever countdown timer was started last, next to the per-row timers and the set of active timers. That reference is redundant and misleading: it suggests a single timer while every row runs its own. The adapter should keep each row's countdown, cancelled on rebind and on detach, without the extra shared state.

Right now every ChallengesItemViewHolder cancels its own timer on bind, creates a MyCompletedCountDownTimer, stores it in the row's `timer`, adds it to `activeTimers` and starts it. It also assigns the same instance to the adapter-level `countDownTimer` field, which gets overwritten on every bind, so it only ever points at the most recent row. Its one use is in onDetachedFromRecyclerView, where it is cancelled right before `activeTimers.forEach { it.cancel() }`. That instance is already in `activeTimers`, so the extra cancel does nothing useful. The comment on it even has to explain that it holds only the latest timer.

So I drop the field and its cancel call, keep the `.also { timer = it; activeTimers.add(it); it.start() }` chain as a plain expression, and shorten the comment. I'm not folding everything into one shared timer, because each row shows its own time left. Behaviour stays the same. I should grep the file for any other reads of `countDownTimer` so it still compiles. A test should check that detaching cancels every started timer and clears `activeTimers`, and that rebinding a row cancels that row's previous timer.